In MongoShell2's connection flow, the booleans that hold the authentication result have misleading names. One is called oidcAuth even though it holds the result of whichever auth path ran. Another is called consoleAuthResult2, which sits right next to consoleAuthResult. Rename them so the names say what they mean, with no change in behaviour.

In the main auth branch, authOutput comes from one of two calls: executeScript(MongoCommandBuilder.authCommand(params)) in the else case, or whatever the other branch runs. checkAuthResult turns it into a boolean named oidcAuth. That boolean is passed to connectionLogger.finishAction and decides whether we append "authenticated\n", call useDatabase and call runInitialization. The name suggests it only applies to OIDC, which is wrong for the plain authCommand path. In the console branch, the ShellOutput is consoleAuthResult and its boolean is consoleAuthResult2. The suffix "2" says nothing and invites mixing up the output object with the flag.

I'll rename them to authenticated and consoleAuthenticated. Both are local, so the only places to update are the finishAction call and the if condition in each block. Nothing outside the method refers to them. I'm not restructuring or merging the two branches here: they still differ in useDatabase and in which status they report. The change is purely cosmetic. Existing connection tests should still pass, and no new test is needed beyond confirming it compiles.